After the monitor list screen is recreated, for example after rotation or process death, the bit stream the user picked is not brought back and preview falls back to the default. The chosen stream should survive recreation, like positions_right already does, so preview resumes where it was.

In MonitorListBaseActivity, both onCreate (when it gets a bundle) and onRestoreInstanceState read whichStr from the key "m_iPort". positions_right is read under its own name. The key whichStr is saved under is probably "whichStr", and "m_iPort" looks like a leftover; I still need to confirm that in onSaveInstanceState. If the keys don't match, getString returns null. The comment says the restore happens before the first getMonitorGroups so StartPreview uses the saved stream, but it never gets one.

I could rename the save side to "m_iPort" instead. Reading "whichStr" matches the field name and the "positions_right" convention, so I'll change the readers. The same misread exists in MultiChildMonitorListBaseActivity and in StreamPreviewActivity's onCreate and onRestoreInstanceState, so all of them change together. A test should pick a stream, recreate the activity, and check that whichStr comes back on both the onCreate and onRestoreInstanceState paths.